Whenever a player is frozen, the plugin decides whether the configured "head-block" is one of the colour-variant blocks (stained glass, carpet, stained glass pane, stained clay, wool). To decide, it builds a throwaway item stack for every comparison, up to five per check. This happens at five separate places where the helmet is applied. It is wasteful and makes the conditions hard to read. The check should compare the configured material directly. Which helmet a player receives, plain or coloured, must stay exactly the same.

At each place where a frozen player gets a helmet, the code first confirms that `Material.getMaterial(getConfig().getString("head-block"))` is not null. It then runs a five-way condition to see whether that material is one of the colourable blocks: `STAINED_GLASS`, `CARPET`, `STAINED_GLASS_PANE`, `STAINED_CLAY` or `WOOL`. Each clause builds `new ItemStack(...)` around the looked-up material and then calls `getType()` on it. If the material is none of the five, the plain block becomes the helmet. Otherwise the code falls through to the `block-color` branch. The same pattern appears five times, around lines 246, 617, 756, 846 and 985.

Wrapping a `Material` in an `ItemStack` only to read the `Material` back adds nothing. For an ordinary material, `getType()` on a freshly built stack probably just returns the material it was given. So the comparison can be made against the `Material` itself. That removes up to five object allocations per condition, and it also makes each clause short enough to read at a glance. The outcome of the condition should be the same. The worth of the change is clarity and less garbage, not a new behaviour.

The code suggests a further step. The same config lookup repeats many times in each block, so one option is to resolve the material once into a local, or pull the whole colour check into a shared method. That would be tidier. But it changes the shape of five deeply nested blocks that differ slightly in layout, and it widens what has to be reviewed. For now I keep the existing structure and swap only the comparison form in every occurrence, so the five sites stay alike. A later cleanup can consolidate them, and it will be easier once the conditions are this simple.

On edge cases, the null case is already guarded by the enclosing `!= null` check, so removing the `ItemStack` wrapper adds no new null path. Comparing a `Material` enum with `!=` is identity comparison on enum constants, which is correct. If the config key itself is missing, `getString` may return null and `getMaterial` may react badly. That behaviour sits in the outer guard and is unchanged here. I also want to confirm, against the Bukkit version the plugin builds on, that `ItemStack.getType()` does no normalisation of the material. If it did, the two forms could disagree, but that seems unlikely for these block types.

Nothing outside these five conditions needs to change. The helmet is still built with `new ItemStack(...)` for `setHelmet`, which is a real use of the stack. The `block-color` branch that follows is left alone. I need to make sure every occurrence is converted so that no site keeps the old form, which would leave the code inconsistent.

A test should pin down the observable behaviour at each freeze path. With `head-block` set to a plain block such as stone, the player's helmet is that block. With it set to each of the five colour-variant materials, the code takes the `block-color` branch and the player gets a coloured helmet. With an invalid material name, no helmet is assigned from this branch. Running those cases through each of the five entry points confirms that the simplified comparison matches the old results exactly.